HistoryVM imports its logger, binding-variable ids, item-binding helper and context holder from app- and shared-kit packages. Other view models in the module use the shared common library and the standard binding-collection adapter. HistoryVM should use these too, so the module is consistent.

Right now HistoryVM gets Logger2 from app.media, BindingIds from app, and ItemBinding and AppContextHolder from shared.kit.base. Its items list is bound through ItemBinding.of(BindingIds.viewModel, R.layout.info_item_history). The sibling view models, namely HelpVM, NoticeVM, LunarCalendarVM, MyCodeVM and XiuPuShiVM, are moving to com.norvolin.common for Logger2, AppContextHolder and BR. They also move to me.tatarka.bindingcollectionadapter2.ItemBinding. If HistoryVM keeps the old helpers, the module ends up with two binding stacks, and history items may not bind the same way as the rest.

The plan is to change only the imports and the itemBinding field, so it reads ItemBinding.of(BR.viewModel, ...). I keep the of factory because this file already calls it. The type of items stays as it is, while itemBinding's type becomes the tatarka ItemBinding. Some other places in the module call ItemBinding.b, so I still need to check which factory the tatarka class really provides. Any layout or adapter that reads itemBinding should keep working. A test should check that the history list still inflates info_item_history with each HistoryItemVM bound to the viewModel variable.